When the output size of the skin-whitening filter changes, the texel offset values go to whichever GL program happens to be current. If that isn't this filter's program, the offsets land in the wrong program or are lost, and the whitening samples neighbouring pixels incorrectly. The size update should take effect correctly no matter when it happens.

Right now onOutputSizeChanged in SkinWhitenFilter calls GLES20.glUniform1f directly for texelWidthOffsetLocation and texelHeightOffsetLocation, using 1/width and 1/height. glUniform1f writes to the currently bound program. The existing comment even admits this and says the filter's program must be in use when the size changes. Nothing in this method enforces that. Callers resize the whole filter chain at once, and another filter's program is probably active at that point. So the offsets either go into the wrong program or fail with a GL error.

The Filter base class seems to offer setFloat, which queues the uniform write until this filter's program is in use. That removes the ordering requirement without making this method bind the program itself, which would also depend on the GL context being current. I'll switch both writes to setFloat and rewrite the comment. I should confirm that setFloat's queued tasks run after glUseProgram in the draw path, and that the latest size wins if several resizes queue up before a draw. A test should resize while another program is bound, then check that the texel offsets this filter draws with equal 1/width and 1/height.